The vibration handle in the air scanner's main screen is called `v1`, which says nothing about what it holds and makes the touch handling around the fingerprint button harder to read. It should get a descriptive name. The comment that explains the vibrate-then-cancel behaviour should match that name too, so the comment and the code agree. Behaviour must not change at all.

In Air_MainActivity the field `v1` holds the system Vibrator. On ACTION_DOWN on the thumb button it is fetched with getSystemService and started for 6000 ms. It is then cancelled in two places: inside the delayed Runnable when the timer fires, and in the lift branch after handler.removeCallbacks(run). The name `v1` hides this role, and the nearby comment repeats `v1.cancel()`, so the comment has to be renamed along with the field or it goes stale. I am renaming the field to `vibrator` rather than adding a local variable. The Runnable and the lift branch both read the same instance, so it has to stay a field. Using a local inside ACTION_DOWN would not reach the lift path.

This is a pure rename. Every reference is a read or write of the same field, and the calls and the 6000 ms value stay as they are. I will look through the rest of the class for any other use of `v1`. A clean compile is the main check. There is nothing new for a test to pin down beyond the existing behaviour: press starts vibration, and release or the timer stops it. In the result activity, renaming the click parameter from `arg0` to `v` has no effect on behaviour.